RequestQueue ignores the dispatcherCount passed to its constructors. Both the three-argument and four-argument versions always end up with four network dispatcher slots. Callers who ask for more or fewer concurrent network dispatchers should get exactly the number they request.

Right now the three-argument constructor drops its dispatcherCount and passes the literal 4 when it delegates to the four-argument constructor. The four-argument constructor also takes dispatcherCount but sizes networkDispatchers as new NetworkDispatcher[4]. So the parameter has no effect on either path. The comment says the slot count sets how many network dispatchers start2 creates, so the array length drives concurrency and the hard-coded four overrides whatever the caller asks for. The fix is to forward dispatcherCount in the delegating call and use it for the array size. I'll also update the comment so it no longer claims the count is fixed at four.

I should check whether some other constructor or factory passes 4 on purpose as a default. If so, it keeps working unchanged. A count of zero would give an empty array, so start2 probably starts no network dispatchers. A negative count would throw when the array is allocated. I'm not adding validation here. A test should build queues with a count other than four, through both constructors, and assert that start2 creates that many network dispatchers.